When unlocking a recommended item fails and the payment sheet appears, users still see a toast saying "已解锁，还可解锁…", which falsely claims the item was unlocked. That toast should appear only when the server reports a successful unlock (status "1" or "2") and a remaining count is present.

In doGrallyLock, the response handler branches on dataInfo.getStatus(). For "1" or "2" it hides the lock on the tapped view and opens the detail page for productType 1 to 3. Any other status shows the lock and calls bottomSheetDialog(type). After that branch, the remaining-count toast is shown whenever getRemainingCount() is non-empty, whatever the status. So a failed unlock that still carries a count shows a success message right over the payment sheet.

I'll add the same status check to the toast condition: "1" or "2" together with a non-empty remaining count. I could move the toast inside the success branch instead, but keeping it where it is changes the least. I'll also update the Javadoc, which currently says the toast appears whenever the count is non-empty. A test should check three cases: status "1" or "2" with a count shows the toast, a failure status with a count shows no toast, and an empty count never shows one.